The model classes mark their serialized fields with a custom `serialization.SerializedField` annotation. Gson, which already reads the `@SerializedName` keys on those same fields, does not recognise that annotation. The field-marking should switch to Gson's own `@Expose` across the model objects (addresses, menu, loyalty, payment, tokens and others), so that one library's convention drives which fields take part in JSON mapping.

Right now every persisted field in AddressData (country, city, street, home, housing, flat, metro, comment, intercom, entrance, floor, id, lat, lon) carries both `@SerializedField` from the `serialization` package and Gson's `@SerializedName`. The same pairing appears across many model classes, and in the MenuMode enum constants too. Gson reads the names, but the inclusion marker is a project-specific annotation. Any field filtering that depends on it therefore needs custom handling, probably an exclusion strategy somewhere. Replacing the marker with `com.google.gson.annotations.Expose` keeps the same set of fields tagged. It just uses the annotation Gson itself understands. I do this as a one-for-one swap of the import and each usage, and leave the `@SerializedName` values alone so the JSON keys don't change.

What I still need to check is how the Gson instances are built. `@Expose` only filters when `excludeFieldsWithoutExposeAnnotation()` is set. If the builder currently relies on a strategy that keys off `SerializedField`, that has to change with this or be removed. Otherwise fields could silently appear in or vanish from the output. Any remaining users of `serialization.SerializedField` in other files need the same swap. A test should round-trip an AddressData, including lat and lon, and confirm that the JSON keys and values match what was produced before.